In the search plump screen, autofill suggestions from an earlier query remain visible after a new state is built for a different phone number. Each newly created state should clear stale autofill suggestions, so the user only sees suggestions for the current input.

Right now createState builds a SearchPlumpViewState with the helper texts, main list, chip list, loading flag and chip title, but it never passes the autofill field. The state therefore keeps that field's default. Judging by the intended behaviour, that default is probably null, and the reducer probably reads null as "no change" and keeps the previous suggestions. That would explain why stale entries stay on screen. I still need to confirm the default and how the reducer merges states.

The fix I want is to pass autoFillSuggest as an explicit empty list, so the reducer sees a real value and replaces the old suggestions. I could change the field's default or the reducer's null handling instead, but other callers may rely on null meaning "keep". Setting it here keeps the change local. I'll also update the comment to say why it is emptyList. A test should build a state from a populated one through createState and check that autoFillSuggest ends up empty, not null.